The load-view click handler starts its antimatter-dimension screens (modes 0 to 3) by building nested Kotlin coroutine lambda classes with opaque names like MainActivityNorleTecKt$loadViewsNorleTec$1$1. These names are numbered, not descriptive. Other listeners are moving to named suspend functions for these view-loading steps. This handler should call the same named steps so its intent is readable and it stays in step with the rest of the app.

Right now, modes 0, 1, 2 and 3 each hand launchOnGameScope a freshly built block, loadViewsNorleTec$1$1, $2$1, $6$1 and $7$1, created with an argument of 1 and a null continuation. Modes 4 to 7 go to the automator through the same kind of lambda classes. The numbering is unclear to anyone reading the switch. It also couples this listener to the internal layout of the lambdas. The same loading steps are being exposed as top-level suspend functions, one per step, in galvavia.norletec.mainactivity. So I'm routing these four cases through a lambda that takes the continuation and calls the matching step function. This is already how the toggleAutoAchievements case elsewhere passes cont to a suspend function.

The step number must match each old lambda: 1, 2, 6 and 7 for modes 0 to 3, in that order. The steps take no extra argument, so the constant 1 the old constructors received goes away. That needs a check that those step functions don't depend on it. I'm leaving the automator cases alone for now. PanelOpenClickListener has the same four cases and needs the same swap. A test should confirm that clicking modes 0 to 3 still loads the same four views.